When no mixtapes are found, the search screen decides whether to anchor its snackbar by comparing the styling helper's return value against a hard-coded numeric id. That number is unreadable and breaks silently whenever resource ids get renumbered. The check should name the intended placeholder resource.

Right now the "No mixtapes found" snackbar in SearchFragment is built and its text turned white. It is then styled with SnackbarStyler.styleSnackbar using R.color.dpYellow. The result is compared with the literal 2131362438, and anchorView is set to the view only when they match. A raw generated id like that ties the logic to one build's numbering. Nobody reading it can tell what it means. The neighbouring call site in MainActivity does the same anchoring check against R.id.snackBarPlaceholder, and UserProfileFragment uses the same literal. So I read the number as meant to be that placeholder id. I'll compare against R.id.snackBarPlaceholder.

I am keeping the behaviour the same and only making the comparison name the resource. I'll make the same fix in UserProfileFragment. In MainActivity, a literal is passed as the colour argument, which I'll replace with R.color.primaryColor. I still want to check that R.id.snackBarPlaceholder exists in the module these files resolve R against. If it is missing or lives elsewhere, the build fails, which is better than comparing against a wrong number. A test could stub the styling helper to return R.id.snackBarPlaceholder and assert that the anchor is set. It should also assert that no anchor is set for any other return value.